When a game file is opened by a path that actually names a folder, the error echoes the path exactly as the caller typed it, so opening "movie" reports "Not a file: movie" while the folder on disk is "Movie". The message should name the document as it really is stored. Listing a folder is also inconsistent with finding a document: if a step of the path is a file rather than a folder, listing quietly reports the folder as absent, while finding reports an error. Both should react the same way.

Right now `list` and `find` each walk the path from `root` on their own, calling `directory.path(parent).find(part)` one step at a time. `list` returns null when a step is missing and also when a step is not a directory. `find` returns null only for a missing step and throws "Not a folder: " with the entry's name when an intermediate step is a file. `open(String)` then throws "Not a file: " followed by the raw `path` argument, which keeps the caller's casing rather than the stored name.

I want one private helper that walks the first `count` parts: null on a missing step, an IOException "Not a folder" on a non-directory. `list` walks all parts and returns the children of the folder it reaches. `find` walks all but the last part and then looks the last part up in that folder. This keeps `find` behaving as before, but `list` now throws where it used to return null when a step is a file. I think that is the right behaviour, though callers of `list` probably need a look in case one relies on the null. For `open`, I report `entry.name` so the message shows the stored name. While I am here I make `uri(Entry)` private; I still need to check that nothing outside the class calls it.

Edge cases: a single-part path walks zero steps and looks the name up straight in `root`, and an empty `parts` given to `list` lists `root`. The storage test should expect "Not a file: Movie" when `open("movie")` is called, which shows the lookup's casing is ignored and the stored name is reported.